Our settings helper and a few neighbouring utilities pass bare integer literals to Android framework calls. The clearest case is the `0` given as the mode when opening the "dfhe_settings" preferences file, and there are others like it, such as toast duration and gravity. A reader has to know by heart what `0` means in each place, and lint flags these calls. I want each of these call sites to say its intent by using the framework's named constants. Behaviour must stay exactly as it is, so that stored settings and the login flag keep reading and writing the same file in the same mode.

Every accessor in SettingsPrefs (getBoolean, getInt, getString, putInt, putString, putBoolean) calls `ZsglApp.getAppContext().getSharedPreferences("dfhe_settings", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so today the code already opens the file in private mode. Nothing is broken at runtime. The problem is only that the number hides what it means, and the same pattern turns up elsewhere, for example in AppUtils.checkLogin and in ToastUtils, where `0` and `17` stand for `Toast.LENGTH_SHORT` and `Gravity.CENTER`.

I'll swap each literal for its named constant and add the import each file needs, which here is `android.content.Context`, and `android.view.Gravity` in ToastUtils. An alternative the code itself suggests is pulling the repeated `getSharedPreferences("dfhe_settings", ...)` into one private helper, or making the file name a constant. That would be a bigger refactor. I'm keeping this change to a like-for-like rename of the mode so the behaviour visibly doesn't change and the review stays trivial. The try/catch around the typed reads, the null default in getString, and the synchronous `commit()` with its ignored result all stay exactly as they are.

The main edge case is making sure I use the same value. `MODE_PRIVATE` is `0`, so the file permissions and the data already on disk are unaffected. The "dfhe_settings" name has to stay identical everywhere, because AppUtils.checkLogin reads IS_LOGIN from that same file. Some other place probably also opens it with a literal mode, and I still need to look for those so the style is consistent across the project. The Toast constants carry the same check: `LENGTH_SHORT` is `0` and `Gravity.CENTER` is `17`.

No new behaviour needs a test. A simple round-trip check is still worth having. It would confirm that values written through putInt, putString and putBoolean read back through the getters, and that IS_LOGIN written via SettingsPrefs is seen by AppUtils.checkLogin. That pins down that every caller still shares one private preferences file.